In the home screen's popular-cars strip, a row that once showed a car's status label (for example "sold") keeps showing it after the strip recycles that row for a car with no status at all. Year and mileage have the same problem in reverse: once hidden for a car missing them, they stay hidden when the row is reused for a car that has them. Each row should show exactly what its current car has, however the rows get recycled, so buyers aren't shown wrong information.

In `HomePopularAdapter.onBindViewHolder`, the label logic is nested. An outer check, probably on whether `carStatus` is present, wraps an inner branch that calls `LabelView.setNum(carStatus)` or hides the label. When the outer check fails, nothing touches `LabelView` at all. A freshly inflated row is fine, but a recycled row keeps whatever visibility its previous car left behind. `tvYear` and `tvMilage` have the mirror bug: the else branches set them to GONE, but the present branches only call `setText` and never set VISIBLE again.

The fix is to make every path through the bind set visibility explicitly. I'll add an else on the outer status check that hides the label, and add `setVisibility(View.VISIBLE)` next to the year and mileage `setText` calls. I could reset all of these views at the top of the method or in `onViewRecycled` instead. But the price block just below already follows an "exactly one visible" rule that each branch states for itself, so keeping each decision inside its own branch matches that pattern and keeps the intent readable. The views' visibility also has to stay consistent with the year and mileage state, so it's worth checking that it still follows from them after this change.

For the test, I'll build an adapter in Robolectric and feed it two cars parsed with Gson: one with `car_status` "sold" and one with no status. I'll bind the same holder to the first car, assert the `label_txt` view is VISIBLE, then rebind it to the second and assert GONE. That reproduces recycling without needing a RecyclerView.